Blocks that take two arguments are typed as the opaque interface hb3, whose single method is named r. Nobody can tell from the name what the type means, and callers cannot pass an ordinary Kotlin function type. These blocks should use the standard two-argument function type, so they read clearly and work with normal lambdas.

Today ValueStore.d takes its update as hb3. SetValueUpdate implements hb3 by overriding r(p1, p2), which runs a suspend body on the continuation passed in p2. The same pattern appears across the project: CacheWriteTask, InteractionAnimation, JobBlock, LoginTask, the API call classes, and anonymous objects in the tests. Nothing about hb3 goes beyond a two-argument function, so I replace it with (Any?, Any?) -> Any? and rename the override from r to invoke. The bodies stay as they are.

In d, the unchecked cast of update to suspend (Any?) -> Any? stays. It depends on how the suspend function type is represented at runtime, and I think that still holds once update is a plain function type, though I should confirm it. Every implementer and every call site of r must move in the same pass, including the test objects. Any remaining hb3 uses, such as whatever calls r directly, probably need a look as well. A test should pin that d still stores what the update returns, for example the "dark" value read back through a reader block.